Two faults need fixing. A debug command ("business_debug" or "debugcmd_analog") whose value is not a number, such as "on", currently throws instead of being ignored. And a request that `checkReq` refuses still records a fresh success time, which restarts the expiry window. Refused requests should leave the stored time alone, so that repeated attempts cannot keep pushing the next allowed request further out.

In the debug-command handler, a non-null `cmdVal` goes straight into `Integer.valueOf`. A value like "on" therefore throws `NumberFormatException` out of the listener. I will wrap the parse and return on failure. That way a malformed command changes no debug state, and the command is not treated as zero. Defaulting to zero would quietly turn logging off, which is worse than ignoring the command. A null `cmdVal` keeps its current meaning of zero.

In the request check, `setReqSuccess4Express` runs no matter what `checkReq` decides. A denied request therefore overwrites the stored time, and the expiry keeps sliding forward while clients retry. I will call it only when `req` is true and leave the debug log and the return value as they are. I should still check whether any other caller of `checkReq` records success without looking at the result.

The tests should pin down three things. A "business_debug" command with value "on" adds nothing to the observed states. The time key for a refused request keeps its value: backdate the stored time by half an hour, make a call that gets refused, and assert the key is unchanged. The first request still returns true.